When several videos are compressed together, replacing or deleting the originals from the results should work for the whole batch and go through Android's system consent prompt first. If the user declines, the originals must stay untouched and the app must say so. This ensures files are only overwritten or removed with the user's approval.

The existing test already picks a second video alongside the first and checks that the editor shows "2 videos · editing this video". It stops before anything happens to the batch's results. I want to carry it through compression and then through both destructive actions. A Replace or Delete on the results should first show the app's own confirmation ("Replace 2 original videos?"). After that it should set state.pendingDialog to VideoOperation.REPLACE or DELETE, which is the point where Android's consent request is shown. Only an approved result should let the originals change. I still need to check how the batch path builds that request today, so that it covers every selected original and not just the one being edited.

For the test, the second video needs readable input bytes and a duration in the metadata shadow (key 9, "800"), and rows 3 and 4 need output streams for the two compressed results. I then wait for the results screen and drive both flows with consent(Activity.RESULT_CANCELED). The test pins down the pending operation for each flow and the exact feedback text. A declined replace should show "Original video was not replaced", and a declined delete should show "Original videos were not deleted".